The UI tests tap buttons and list rows by calling performClick directly on the view. That skips what a real tap goes through, so a test can pass even when the control could not actually be tapped, for example because it is hidden, disabled or off screen. Every tap in these suites, including the BTKI/Lartas search buttons, should act like a real user tap.

In this test class the parameter search helper ends by calling performClick on btn_cari. The Lartas test calls it on btn_search_lartas three times: with a 7-digit HS code (which must produce the toast "Masukkan 8 digit HS Code"), with 85171300 (which must list two rows), and with 49019900 (which must show failed_box). A bare performClick fires the listener whatever state the view is in, so these checks say nothing about whether a user could have pressed the button. I'm routing each of those taps through a shared click helper on the test base, probably PortalTestBase or something above it. I still need to check exactly what that helper verifies before it clicks, for example that the view is shown and enabled, and that it lets the main looper settle afterwards.

The other suites get the same treatment: the tracking, billing and TPB search buttons, the result rows, and the scan icon. I'd rather use one helper than add visibility asserts at each call site, because that way every tap gets the same checks. The assertions in these tests stay the same. A test should now fail if a button it taps is hidden or disabled, and pass unchanged otherwise.